The EULA dialog still calls the old link helper and the old navigator lookup that returns a custom entry type. The rest of the app is moving to AndroidX Navigation destinations and a shared view helper. The dialog should detect whether the login screen is showing from the current AndroidX destination in the content container. License and vendor-site links should open through the common helper. The screen should behave the same as before.

The dialog depends on two things being retired. LinkUtils handles both the clickable description (setLinkText) and the browser launches for the license URL and the vendor site (openUrl). isLoginOpened asks navigator.findEntry(R.id.content) for a NavEntry and compares its id to R.id.nav_login. The same migration in DoubleBackExitCallback swaps findEntry for getPage(R.id.content), which returns an androidx NavDestination. So I do the same here: getPage gives a NavDestination, getId is compared to R.id.nav_login, and androidx.navigation.NavDestination is imported. The null check stays, so a missing content destination still falls through to the existing return. For links I move to ViewUtils.setLinkText, keeping the same arguments (view, color, text, click callback, language), and to ViewUtils.openWebLink for both URL opens. The RTL gravity handling and the https prefixing of the site string stay as they are.

I am swapping calls, not keeping a local adapter that wraps NavDestination back into NavEntry. The other callers are moving directly, and a one-off shim would keep the old type alive. I still need to confirm that ViewUtils.openWebLink handles an empty site string the way openUrl did, since the prefix is skipped when the site is empty. A test should check that isLoginOpened returns true only when the content destination is nav_login, and that tapping the license link opens the license URL.